The config client's methods take parameters called `appId` and `env`, but callers actually pass an environment key and a package name. The names mislead anyone reading or calling `fetchConfig`, `getEnvironmentConfig` or `forceRefreshEnvironmentConfig`. A mislabeled argument is easy to swap or misuse, and the cache key looks as if it depends on an app id. The parameters should be named for what they really carry. Behaviour must stay exactly the same.

Today `fetchConfig(appId, env)` formats the environment's `configApi` template with those two values, unless the alternative infrastructure endpoint is used. `getEnvironmentConfig` caches the result under `cacheKeyFor(appId)` with `CACHE_REFRESH_TTL`. `forceRefreshEnvironmentConfig` fetches and writes a fresh `CacheEntry` under the same key. The only caller I'm changing here, `FetchEnvironmentConfig`, passes `appId = envKey` and `env = packageName`. So the first value is an environment key and the second is a package name (nullable), not an app id and env. The names are simply wrong.

I'm renaming the parameters to `environmentKey` and `packageName` in all three methods and keeping their order and types. That way the positional `configApi.format(...)` call and the cache key computation stay identical. Reordering the parameters, or changing how the key is built, would alter the URL substitution or invalidate existing cache entries, so I leave both alone. Kotlin named arguments make the rename visible to callers. `FetchEnvironmentConfig` has to switch to `environmentKey =` and `packageName =`, and I should search for any other named-argument callers of these methods.

While I'm at it, I'm doing nearby naming cleanups. In `DynamicMethodBridge`, `appId` becomes `namespace` in `methodKey` and `invokeMethod`, which matches how `ExposeMethodRef` already calls it. In the expose refs, `existingType` becomes `existingMethod`, since it holds a method entry. A local `rfl` becomes `loaderFragment`. I'm also dropping the `LoaderFragment.counter` field, but I still need to check that nothing else references it, especially from Java via `@JvmField`. A test should pin down that the formatted config URL and the cache key are unchanged for a given environment key and package name.